A point window can be marked "set p controlled", but there is no way to say which set-pressure controller it should follow. Double-clicking the set-pressure name field should offer the project's pressure controllers to pick from. After a choice, the point should follow that controller's pressure, so changing the controller updates the point's pressure and its pressure field.

Today a double click is handled only on the substance field: the mouse listener passes presses on corpsNameField to onMouseClicked, and nothing reacts on pointNameFieldHidden. So the box can be ticked, but the point is never linked to a PressureDialog. The controllers are kept in project.connectors, and each one has a unitName. The controller then passes its pressure on to its dependents through propagatePressure. A point is therefore driven only if it is registered as a dependent of the right controller.

I plan a handler, onPressureNameClicked, that responds when the click count is 2 or more. It collects the controller names and offers them in a list choice dialog. A free-text InputDialog would let users type names that match no controller. If the user cancels, nothing changes. Re-linking needs care: I look up the controller named in the field now and remove this point from its dependents before I set the new name and add the point to the chosen controller. Otherwise the point would go on following two controllers. The listener also needs a branch for pointNameFieldHidden. A test should simulate the double click, answer the list dialog with "hp", check the field text, then set the controller's pressure to 6 and check both p.pressure and pressureField.